In camera playback, local recording has three problems. When the record or thumbnail path comes back empty, the thumbnail step exits silently and the UI never learns it failed. The recorded video is never registered with the media scanner, so it does not show up in the gallery. Releasing the player leaves the update timer running.

In the thumbnail-saving block, if `recordPath` or `thumbnailPath` is empty, the code recycles the bitmap and returns without sending any message. On success it sends 1106, so the UI is probably left waiting. I'll send 1107 on that early return. I'm assuming 1107 is the failure code that the handler or catch path already uses, and I still need to check what the handler does with it. The same block also calls `scanFile(path, "mp4")`, but `path` is the ".jpeg" thumbnail copy, not the video. That scan is wrong, and the .mp4 itself never reaches the scanner.

The video only exists in finished form after `dxPlayer.stopLocalRecord()`. So the right place to scan it is in the stop-record method, right after that call, using `recordPath` with "mp4". I don't want to scan from the thumbnail callback, because that runs while recording may still be in progress. Separately, `releasePlayer()` tears down `dxPlayer` but leaves the update timer ticking, and the timer may touch the released player. I'll call `stopUpdateTimer()` first.

Edge cases: `recordPath` could be null when stop is called, so I need to confirm `MediaScanner.scanFile` tolerates that. Tests should pin down that an empty path produces 1107, that stopping a recording scans exactly the mp4 at `recordPath`, and that no timer tick fires after `releasePlayer()`.